The background service that uploads coverage samples never actually sends anything. Its send step always reports success, so every sample within the batch limit is deleted from the local database without ever reaching the server, and the data is lost. Samples should really be posted to the server. They should be deleted only when the server accepts them, and kept for a later attempt otherwise.

Today sendToServer in sendDataService sets a permissive StrictMode thread policy and then returns true unconditionally. The caller treats true as "sent" and deletes the sample, so the service silently throws data away. The fix is to make the return value honest: open an HttpURLConnection to Constants.ONE_SAMPLE_POST, send the sample's getJSON() as UTF-8 with the JSON content type from Constants, and read the response code. Only a 2xx code counts as success. I'm relying on both constants already existing; that still needs a check. I'll keep the StrictMode lines as they are. I'll use plain HttpURLConnection because it needs no new dependency, and only two java.net imports are needed.

For edge cases, any exception should mean the sample is kept. That covers no network, a malformed URL, or a JSON or encoding failure. So I catch Exception, log it with TAG and return false. The output stream isn't explicitly closed, which I should keep in mind. A test should check three things. With a 2xx server, the sample is reported sent and deleted. With a non-2xx answer or an unreachable host, it returns false and the sample stays in the database.